When progress tracking is rescheduled for the same player, the stale delayed callback still fires and runs the replacement tick early, so ticks double up. Separately, completion fires spuriously while the duration is still unknown or zero. Both should stop happening.

Right now ProgressScheduler stores a ScheduledTask under the id and schedules a delayed callback. On the UI thread, that callback looks up tasks[id] and runs whatever todo is there. Cancelling the old task only calls executor.remove(it.todo). That passes the Runnable, not the closure actually handed to executor.schedule, so the old delayed callback probably survives. When it fires, it runs the new entry's todo ahead of its own schedule. The comment even calls this intended ("a replaced entry runs instead"), but the result is duplicate, early ticks. I'll keep the Runnable in a local and have the callback run it only if tasks[id]?.todo is still that same instance by reference. Stale callbacks become no-ops, and the replaced entry is skipped. That is simpler than reworking how executor removal matches entries, and it also covers a task removed entirely, since a null entry won't match.

In the tick, completion fires whenever currentPosition >= this.duration. With duration 0 before media is prepared, that is true at position 0, so listeners get a false completion. I'll require duration > 0 as well. Tests should check two things: after a reschedule, the first callback produces no tick, and a zero duration never notifies completion.